The ChoosePhotosScreenDestination builds its direction through an imported helper named just `c`, and draws its screen by calling `b_2.a`. Neither name says what it does, so readers can't follow navigation or rendering without digging. The destination code should read plainly, with behaviour unchanged, to match the other destinations being tidied the same way.

Today `invoke(uuid)` passes the assembled "choose_photos_screen/" route to a function `c` imported from com.google.common.util.concurrent. From its use it is evidently just the Direction constructor. `Content()` resolves a BiometricDialogBinding from `buildDependencies()`, casts it, and hands it to `android.support.v4.media.session.b_2.a`. The logic is fine; the trouble is unreadable names. I could add a local alias for `c`, but calling `Direction(...)` directly is clearer, and `Direction` is already imported. That makes the `c` import unnecessary, so it goes. The screen helper object is being renamed to ScreenHelpers with descriptive members, and `a` becomes `choosePhotosScreen`.

This file alone isn't enough. CreateProfileScreenDestination, VeltenixDestination, the DelegatingFunction dispatch table, AppHelpers and AgeViewModel all reference the old member names and must switch together, or compilation breaks. Route encoding and the cast comment stay as they are. A test should check that `invoke("")` still yields "choose_photos_screen/%02%03", as the KDoc example states, and that `invoke("{uuid}")` still gets the "%02def%03" prefix.